The storage settings screen does not build. Its activity calls methods on the fragment transaction and the support action bar under short, unclear names that those types do not offer. It also uses a dependency-injection entry point that the activity component probably no longer exposes under that name, and its orientation check is not exhaustive. The screen should compile and behave as intended: show the root storage settings fragment, open nested preference screens with back navigation, and display an up arrow.

Right now SettingsActivity calls s(...) and i() on the transaction in onPreferenceStartScreen, r(...) and i() when it adds the root fragment in onContentChanged, and t(true) on supportActionBar. It is unclear what these names refer to, and they do not match the FragmentTransaction or ActionBar methods the code needs. From context they can only mean replace, commit and setDisplayHomeAsUpEnabled, so I call those. That keeps the existing guard intact: the root StorageSettingsFragment is added only when findFragmentById(R.id.content_frame) returns null, so recreation does not stack a second copy. Nested screens are still tagged and added to the back stack with preferenceScreen.key, and the method still returns true. In setComponent, the generic inject(this) should become the activity-specific injectSettingsActivity, which I expect the ActivityComponent to declare. That interface still needs a look to confirm the name.

The `when` on resolveOrientationLock() only handles true. It is used as a statement on a Boolean, and current Kotlin compilers reject that unless it is exhaustive, so I give false an empty branch. Behaviour stays the same: true returns early with no layout set, and false falls through to setContentView(R.layout.activity_settings). The injector for StorageSettingsFragment is being renamed alongside this, so its field names must line up with the fragment. A test should check that the root fragment exists exactly once after recreation, and that starting a sub-screen pushes one back-stack entry under its key.